The persistence classes report non-SQL store and delete failures to MactiveDbException as bare numbers, 3 and 4. Nobody reading the throw site can tell what those numbers mean, and a typo would go unnoticed. The codes should be given by name, while staying the same values callers already handle.

In FnTransLineDist, the catch blocks of the store and delete paths abort the transaction if one is active. They then throw MactiveDbException with literal 3 ("Failed to store object") or 4 ("Failed to delete object"). The only hint about what these mean is a nearby comment. The same pattern repeats across many persistence classes, including FnTransactions, FnTransLines, LockObject, AddressType and the audit-trail classes. So the fix should be uniform everywhere, not a one-off local constant in each file.

I'll point each site at named codes on MactiveDbException itself: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. Callers that match on the numeric code must still receive 3 and 4, so the constants have to keep those values. I still need to look at how they are defined. The message text and the abort logic stay as they are. A test should force a non-SQL failure in store and in delete and assert that the thrown code equals the constant and is still 3 and 4 respectively.